Loading a cast member's associated content can still crash or fail the flow when the response body itself is empty or not valid JSON. In that case the list should simply come back empty, just as it already does when the "response" array is missing or malformed.

In CastRemoteDataSourceImpl, the callback that gets responseJSON parses it into a JsonObject with Gson before entering the try block. Only the later step, reading obj.get("response") into a List<CastAssociatedContent>, is guarded, and responseList starts as an empty list so that failures there still emit an empty result. If the body is empty or malformed, though, the first fromJson call can throw a syntax exception, or it can return null so that the assignment to the non-null obj then throws. Either error escapes the try and fails the flow.

The smallest fix is to move the JsonObject parse inside the same try, so every parsing failure ends in the empty-list fallback. I could add a separate guard or a null check before it, but the existing try already has exactly the fallback I want. I also update the comment so it covers empty or malformed bodies. Tests should pin down that an empty string, non-JSON text, and a body missing "response" each emit an empty list, and that a valid body still parses normally.